In TaskKaOrFollowListActivity, the two places that build the building list each create a throwaway local adapter variable and only pass it on to getAdapter. This adds noise to otherwise short branches. Inline the construction so each branch reads as one call, with behaviour unchanged.

Both branches that run when baseModelAdapter is null currently store BuildingListAdapter.newInstance(data, isKa, …) in a local named adapter. They pass it straight to getAdapter with "暂无数据" and R.mipmap.no_data, and never use it again. One branch passes true, which the comment says marks the KA-role list. The other passes false. The local only adds a line per branch. It may also shadow a base-class member of the same name, which makes the code harder to read.

I'll pass the newInstance call directly as the first argument of getAdapter in both places. I'll keep the true/false flags, the empty-state text, the icon, the comment and the refreshAdapter fallback exactly as they are. Evaluation order is the same, so nothing changes at runtime. There is no new behaviour to test. A quick check that both the KA and the follow list still fill their data and show the empty state is enough.